Null-tolerant equality checks across the codebase, including EmitterSlot's comparison of its particle group, go through the s8.Equality helper. We want them all to use the one standard Kotlin runtime equality helper instead, so the code depends on a single, well-known implementation.

EmitterSlot.equals compares laneIndex, spawnAtMs, startedAtMs and durationMs as primitives. It compares group through s8.Equality.areEqual because group is null while the lane is idle. Across the codebase the same job is spread over s8.Equality.areEqual and Equality.equal. I'd rather route every such check through kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath, than keep a second helper alive. Whether s8.Equality can then be deleted still needs a look, since s8.Job is still imported elsewhere.

The swap only stays behavior-neutral if both helpers mean "both null, or a.equals(b)". I want to confirm that for s8.Equality before touching anything. Here that means two idle slots on the same lane with matching times stay equal, and a null group against a non-null one stays unequal. Besides this file, the other equals methods and call sites need the same import and call change. A test should pin exactly those null and non-null group cases.